The service that runs the OBD session is full of bare numbers: connector states, data-processor events and states, command result states, parameter presence values, execution flag bits, protocol numbers and command tags like 1000007. Comments have to explain what each one means, and some of those comments are already drifting from the code. Anyone reading or changing this file has to cross-check other classes to know what "state 10" or "present 2" means, and a renumbering elsewhere would silently break it. I want every comparison and case label to read by meaning, with identical behaviour.

Today the service switches on raw integers everywhere. The data-processor handler treats message 0 as connection lost, 1 as a raw message, 2 as a raw char and 4 as connection time statistics. onBluetoothConnectorInteraction uses 0 for connecting, 1 for failed, 2 for connected and 3 for disconnected. onDataProcessorInteraction uses 1, 2 and 4. Command results compare against 0 for success, 5 for protocol loss and 10 for timeout. Parameters are set present with 0, 1 or 2. Tags such as 1000001, 1000003 or 1000007 pick out AT commands, and protocol numbers 4, 5 and 6 select protocol classes. The meaning lives only in comments, and several comments exist only to decode a number.

The real problem is coupling by value. These numbers are defined by the connector, the processor, ElmCommand, ObdParameter and CommandTask, and this file repeats them. If any of those classes renumbers, nothing here fails to compile; the service just starts taking the wrong branch. Referring to the owning class's named constants, such as BluetoothConnector.STATE_CONNECTED, ElmCommand.STATE_COMPLETED_TIME_OUT, ObdParameter.PRESENT_STATE_ON, CommandTask.EF_REPEAT, DataProcessor.PROTOCOL_ISO_15765_4_CAN and ElmCommand.TAG_AT_MODULE_VOLTAGE, makes the dependency explicit. I prefer that over adding private aliases in the service, which would just duplicate the values a second time, and over an enum rewrite, which would ripple through every caller of getState and setPresent for no behavioural gain.

Because many of these sit in switch case labels, each constant has to be a compile-time constant: static final with a literal initializer, of a type compatible with the switch. The tag constants are also passed to getParameterByTag, which previously took 1000007L, so an int constant widens fine there. A duplicate value within one switch stays a compile error, as it already was with literals, so this adds no new checking. I have to make sure each constant carries exactly the value it replaces: connection lost 0, raw data 1, callback char 2, watchdog 4; the connector states 0 through 3 as mapped above; processor states 1, 2 and 4; presence unknown 0, off 1, on 2; EF_ACTIVE 1 and EF_REPEAT 2. The comment about clearing the repeat bit mentions the task still qualifying through bit 4, which I read as EF_FORCE_ONCE, though its value still needs a check.

Not everything becomes symbolic. The case 0 for pid list 1 in addObdParameters stays a literal, since it is a PID number rather than a state. The CommandTask constructors still pass 5, and the comment in startExchange still says "state 2"; those remain for a later pass. The DataProcessor queue check uses flag 1 and its javadoc, and those move to EF_ACTIVE alongside this so both sides agree.

Comments get rewritten where they only translated a number: the module voltage notes, the presence explanation in addObdParameters and the timeout note in checkExecuteResult now describe intent, not values. Where a comment explained reasoning, such as why the list is marked formed early, I keep it.

For tests, the main thing to pin down is that behaviour is unchanged. A small unit test asserting each constant's numeric value against what this service used to hardcode would catch accidental renumbering. Beyond that, a connect, disconnect and timeout cycle should still produce the same events, a failed command with the timeout state should still bump the reconnect counter, and after ECU discovery the module voltage and pid list 1 parameters should still end up present while unsupported PIDs end up off.